The Device Attribute Definition dialog for a Symmetrix never gets a reference to the main window, so anything it does through that frame has nothing to work with. Also, when its port children are processed, the edits are not written back to the port-children properties XML. As a result, changes are lost the next time that file is read.

The constructor of EccConfigDeviceAttributeDefinitionDlg stores the Symmetrix tree node and casts it to LorririaTreeXMLDAO, but it never sets m_ecsMainFrame. Any later use of that field probably finds it null. The sibling dialogs EccSDRConfiguration and EccConfigDeviceTypeDefinitionDlg get the same fix: they assign it from EcsMainFrame.getMainFrame() right after the node fields. I'll do the same here, before the try block, so the field is set even if jbInit fails. Looking it up through the static accessor is easier than passing the frame in, and it matches the other dialogs.

Further down, the loop works on m_nodeList, but the result stays in memory. After the loop, still inside the try, I'll call m_commonClass.updateXML with m_nodeList and "xmlfiles/Properties/StorageSystems/Symmetrix/EccProp-Symm-PortChildren.xml". If the write throws, the existing catch handles it. A test should open the dialog, confirm m_ecsMainFrame is not null, and check that the port-children file shows the edits after the loop runs.